The lambda class bv stores a captured composition flag word under the name checkedChangeHandler. The value is not a handler. It is an int bitmask that gets bit 0 forced on and is passed through aT.a. The misleading name makes the invoke body hard to read and easy to misuse. The field should be named after what it holds, matching the naming used by sibling lambdas.

In bv.invoke, the captured Int currently called checkedChangeHandler is ORed with 1 and handed to aT.a. The result is stored in a local named changed, which bq.a then receives as a flag word. The existing comment already says bit 0 is forced on so that a captured 0 becomes 1. The field is therefore clearly the caller's changed-bits word and has nothing to do with a checked-change callback. The sibling lambda bt is being renamed at the same time, from force and fieldCount to changed and changedFields, so the two classes will read the same way.

I am renaming the constructor property to changed. Because the local in invoke also uses that name, I am qualifying the read as this.changed rather than inventing a third name for the local. The rename is purely about names: the OR with 1, the aT.a call, and fieldIndex staying as the last argument are all untouched. The class is internal, so I still need to check any call sites that pass this argument by its old parameter name. A test should confirm that a captured 0 still reaches bq.a as aT.a(1).